The normalization rules get their tree helpers from two places: some come from the Normalizer base class, others from a separate NormalizerTools class. On top of that, several rules carry their own private copy of the same "split an AND/OR chain into its parts" routine. I want one home for all the shared helpers so every rule uses the same code. Nothing should change in what any rule produces or warns about.

MinimizeCriteriaNormalizer calls NormalizerTools for transformConditions, text and containsPositionalParameter, and it has a private static flatten. That flatten walks a LogicalCondition chain with a given operator and collects the parts left to right. ReplaceOrWithInNormalizer has an OR-only copy of the same walk. Normalizer has a third, AND-only version in the private addConjuncts behind conjuncts. These are three copies of one recursion, and two access styles for helpers that every subclass needs.

I am making the operator-taking walk a package-visible static flatten on Normalizer and moving the NormalizerTools helpers there too. Every rule extends Normalizer, so the rules can then call them unqualified. I prefer the general form that MinimizeCriteria already uses over the OR-only or AND-only variants: it covers all three callers. ReplaceOrWithIn can pass OR explicitly, and conjuncts can pass AND. One edge case: addConjuncts returned early on a null condition, but flatten does not check for null. So conjuncts has to do the null check itself and return an empty list. In MinimizeCriteria the nodes passed to flatten come out of a LogicalCondition, so no extra guard is added there. Inside redundant, a local String named text sits next to calls to the inherited text method. That compiles fine, because Java resolves method calls separately from variables, though it reads a little oddly.

The other rules still need a look for any remaining NormalizerTools references, including copy and outputName. Tests should pin down that redundant and absorbed conjuncts and disjuncts are still dropped and that a ? parameter still gives the same warning. They should also check that the OR-to-IN rewrite is unchanged and that conjuncts of a null WHERE clause is empty.